Container no longer lines up with how Layout now reads layout files and reports clicks. Layouts should load from their asset stream alone. The clicked widget id from update, tick and refresh should come back as a short, matching Layout, so screens using Container keep compiling.

Today Container builds a fallback Layout, sets t.id = id on it, then opens "layout/" + id + ".txt" and replaces it with Layout.read(id, in). If the file is missing or there is no activity, it catches IOException or RuntimeException and keeps the empty layout. update() walks the layouts, calls l.update() into an int, and returns the first value above 0, or 0. tick() and refresh() just forward to update(). Layout's reader now takes only the stream, and its update() probably returns a short id. So I call Layout.read(in) and stop setting t.id on the fallback. Whether Layout still carries an id, and whether anything reads it, still needs a look.

I change update, tick and refresh to return short rather than widening to int. That keeps the id type the same from widget to screen, and callers that store it in short fields need no casts. The conditional mixing l.update() with the literal 0 still types as short, because the constant fits. Callers of these three methods that expect int still need checking. A test should cover three things: a missing layout file gives a layout with no pages, not an exception; update returns the first positive id across several layouts; and it returns 0 when nothing is clicked.